The voice recording widgets name the same things in different ways. AudioChatWidget keeps its recording as "audioTag", while the sibling widgets call it "audioPath". Elsewhere, callback and constructor parameters carry names like videoTime, p_Context or i. This makes the code confusing to read and compare. The names should be consistent across the widgets and describe what they hold, with no change in behaviour.

In AudioChatWidget, the VoiceListener's onRecordFinished receives a string and a duration. It stores them in the fields audioTag and audioDuration and passes both to presenter.saveAudio. The clear, too-short and reset callbacks set audioTag back to "" and audioDuration to 0, which is the "no recording" state. AudioEditWidget, MonologueUpLoadWidget and AudioTagWidget already hold the same value in a field called audioPath. So "audioTag" here is just an inconsistent name. It is probably confusing next to the string resource audio_tag_too_short and the AudioTagWidget class, which have nothing to do with this field.

I am renaming the field and the callback parameter to audioPath and updating the comment to match. I am not renaming the presenter API. Whatever saveAudio calls its parameters still needs a look, but its signature does not change. The work is only a rename, so the behaviour must stay the same: the same values go to saveAudio, and the same empty string and zero are set on reset. The same cleanup applies to the siblings. There, onRecordTooShort's videoTime becomes duration, the constructor parameters become context, attrs and defStyleAttr, and GeneralSpeedWidget.onKeyDown uses keyCode and event. A new test is not really needed. The code compiling, plus any existing listener tests still passing, confirms that nothing has shifted.